Pre-caching an image through CacheImageUseCase leaves Glide's request target alive after the image reaches the disk cache. Each call holds on to resources it no longer needs. The use case should release that request once the fetch ends, whether it succeeds or fails, so repeated caching does not pile up.

Right now buildUseCase chains glide.load(params.uri, userSession.userCredentials), sets DiskCacheStrategy.DATA, calls submit(), and then get() right away to block until the data is in the disk cache. The future that submit() returns is never kept, so nothing calls glide.clear on it. Glide keeps submitted targets and their resources around until they are cleared. Since this use case only cares about the side effect on the disk cache, those targets are pure leakage, and they build up with every call.

I'll store the result of submit() in a local, call get() inside a try, and clear the target in a finally. That way cleanup also runs when get() throws, for example on a failed load. The load can return null, and the code already resumes in that case, so both get and clear go through safe calls. Clearing after get returns should not evict the disk-cached data, because that data lives in the disk cache, not in the target. A test should check that clear is called on the target after a successful get and also when get throws, and that nothing is cleared when load returns null.